The order history adapter for human translation no longer builds against the rest of the project. It extends a swipe adapter base class and calls swipe-layout methods under names that don't match the swipe library API the project uses. It also refers to order-type constants and helper methods (a deletability check and a status-text lookup) under names that the shared constants and helper classes don't provide. The order list should compile again and keep its current behaviour: swipe-to-delete, selection rules, type labels and status text, so users can still browse and delete their orders.

Today HumanTransAppAdapter extends a swipe base class reached by an unclear package path and overrides three abstract methods that are all just called a. One takes a position and parent and inflates a row. One takes a position and view and binds it. One takes no arguments and returns the swipe layout id R.id.history_app_swipe. Inside the holder it calls swipeLayout.b(false, false) to shut a row when swiping is turned off, and swipeLayout.a(true) or a(false) after a delete is refused or succeeds. These names don't match the swipe library the project depends on, which offers BaseSwipeAdapter with generateView, fillValues and getSwipeLayoutResourceId(int position), and close on SwipeLayout.

The second cause is on the project side. The adapter uses HumanTransConstants.TYPE_PICTURE, TYPE_TEXT, TYPE_NORMAL, TYPE_IMAGE_OLD and TYPE_VOICE, and HumanTransHelper.isDeletable and getStatusText. Neighbouring code already uses other names. OrderDetailFragment calls HumanTransHelper.getOrderStatusText and compares types against HumanTransConstants.typeFive, typeFour and typeVoice, and HumanTransFragment uses typeZero, typeOne and typeVoice. So the adapter should follow the names those classes actually expose, and I won't add aliases to the constants class. I map picture to typeFive, text to typeFour, normal to typeZero, the old image type to typeOne and voice to typeVoice. I replace isDeletable with isOrderFinished and getStatusText with getOrderStatusText, which takes the same context, status and commentStatus arguments. I still need to check that each constant has the value the old name implied and that isOrderFinished answers the same question the deletability check did. Otherwise the renaming quietly changes which orders can be deleted.

Why not write a local swipe base class with the old method names? That would leave this adapter apart from the library and from the rest of the project. Overriding the library's real abstract methods keeps the contract clear. getSwipeLayoutResourceId now takes a position, but it still returns the same id for every row. close(false, false) keeps the non-animated, no-callback close used when selection mode or a disabled swipe locks the row. close(true) on a refused delete animates the row shut, and close(false) after a successful delete shuts it at once before the order is removed.

I'm not touching the logic around these calls. Selection still refuses unfinished orders with the can-not-delete toast, both per row and in select-all, which still marks isSelectAll false. Type labels still treat text and picture orders as image-text and hide the duration row for them. Those orders still open OrderDetailFragment by id, while others go through HumanTransHistoryData. The comment-button handler keeps its mix of named constants and literal type numbers exactly as it is. The lifecycle observer and other renames in OrderDetailFragment and HumanTransFragment belong to the same build fix but are outside this adapter.

Edge cases to watch: the click handler compares orderType against literal numbers (1, 6, 2, 4, 5) alongside the constants. Whether the constants match those literals only matters if their values differ, and that still needs a check. Rows are reused, so the close call in the disabled branch still has to run on every bind. Otherwise a recycled row could show half-open after selection mode starts.

A test should first pin down that the module compiles against the swipe library and the current constants and helper. On a device or in a Robolectric-style test, it should check four things. Tapping delete on an unfinished order shows the toast, closes the row and sends no request. A finished order is removed after errno 0. Select-all skips unfinished orders. Text and picture orders show the status from getOrderStatusText and no duration row.